The location base activity's method for starting location updates is named `v0`, and its delegate field is named `C`. Every screen that requests location calls this cryptic name, so readers cannot tell what it does. The goal is a clear, descriptive name with unchanged behaviour.

The base class EasyLocationAppCompatActivity holds an EasyLocationDelegate in a public field `C` that is created in onCreate. It exposes `v0(EasyLocationRequest)`, which only forwards to `C.requestLocationUpdates`. In this activity, callRequestLocation, onLocationProviderDisabled and onLocationPermissionDenied all call `v0`. The last two do so only when the locationEnableKey preference equals 1. The name says nothing, so each call site is hard to read. Where the name is unclear, I say so and do not guess at its origin.

I rename the method to requestLocationUpdates, which matches the delegate method it wraps, and I rename the field to easyLocationDelegate. Keeping `v0` as a deprecated alias would leave two names for one thing, so I do a direct rename. Every subclass caller has to change at the same time: MoneyTransferSendConfirm, MoneyTransferSendDetail, OSerDynamicDetail, CF_MoneytrasferActivity, CFMTSend, DMRMTSend_Activity and others. Any remaining reference to `v0` or `C` still needs a search. Behaviour must stay identical, including the null delegate before onCreate. A test should check that the renamed call still reaches the delegate, and that the preference gate still controls the retry.